Several activities compute a value into a local variable and then return it or pass it on unchanged, which adds noise to small methods. CallActivity does this in its OK-button refresh and in hasPendingChanges. These should be tidied so each result is returned or passed directly, with identical behaviour, making the code easier to read.

In CallActivity, the refresh code builds okEnabled from hasPendingChanges() && AppState.controlsEnabled and then only hands it to setOkEnabled. hasPendingChanges stores the whole condition in changed and then returns it. Neither local carries a useful name beyond what the expression already says. The same pattern shows up in AutoSyncActivity, GpsActivity, RingerModeActivity, DeviceActivity, CrashReportActivity and ProfileActivity, so I'm doing it as one cleanup across them. For CallActivity I inline both expressions and keep the comments.

The one thing to watch is the precedence in hasPendingChanges. && binds tighter than ||, so a changed mode always counts, while a changed timer counts only if autoAnswerTimerSpinner.isEnabled(). I keep the operands and their grouping exactly as they are, so the result stays the same. The evaluation order stays the same too, so isEnabled() is still only called when the mode is unchanged. No test should need to change. Existing checks that the OK button turns on only when a change is pending and controls are enabled should still pass, including the case where the timer differs but the spinner is disabled.